Several Robolectric test classes in the contacts app each carry their own private copy of the same helper, which looks up the aggregate contact ID for a given raw contact ID. The copies are identical apart from their names. MultiChoiceTest calls its copy contactIdOf, while ContactsListActivityTest and ContactPickActivityTest call theirs contactId. The tests should share one implementation of this lookup so there is a single place to maintain it, and the test behaviour should not change.

Right now MultiChoiceTest has a private contactIdOf(long) that queries RawContacts.CONTENT_URI with the raw ID appended, using the test's mResolver. It reads RawContacts.CONTACT_ID from the first row and closes the cursor in a finally block. ContactPickActivityTest and ContactsListActivityTest each have an equivalent private contactId. The test classes already statically import helpers such as insert, idle and rows from ContactsListActivityTest, so that class is already where the shared test utilities live.

I'll make contactId in ContactsListActivityTest static and package-visible. A static method can't use the instance field mResolver, so it will get the resolver from RuntimeEnvironment.getApplication().getContentResolver() instead. Under Robolectric that is probably the same resolver the tests assign to mResolver in their setup, but that needs a quick check so the lookup still sees the rows that insert writes. I'm reusing the existing location and name rather than creating a new utility class, because it matches how insert and rows are already shared.

In MultiChoiceTest I'll add the static import, change the call in sendingMarkedContactsSharesThemAsOneVCardFile to contactId, delete contactIdOf, and drop the ContentUris import that only it used. The Cursor and RawContacts imports may still be used elsewhere in the file, so I need to check before removing them. ContactPickActivityTest gets the same import and loses its own copy. No new test is needed. The vCard test passing with the same assertions shows the shared lookup returns the right contact ID.